The testing configuration screen cannot get its view model from the app's view-model factory. That view model is not registered, so opening the screen fails at lookup. Testers need the screen to work, and to reach the app's debug commands through it.

MainComponent builds two parallel maps for view models. One is a key set of classes marked Boolean.TRUE, and the other maps each class to a provider. ExternalLinkViewModel, consentflow.ConsentViewModel and AuthorizationViewModel all appear in both. testing.TestingConfigViewModel appears in neither, so a request for it probably fails when the factory looks it up. I need to add it to both maps in the same way. If I add it to only one, the key set and the provider map fall out of step, and that is likely checked somewhere.

Its only dependency is the set of debug commands, which I read from root.setOfDebugCommandProvider. I use a lambda, as ConsentViewModel does, rather than a generated _Factory like AuthorizationViewModel's. Calling get() inside the lambda means each new view model reads the set fresh. A test should check two things: that the view-model factory returns a TestingConfigViewModel, and that it holds the same debug commands the component provides.